The rating prompt in the category list screen goes through a class and fields with unclear one-letter names (c.a.a.a_2, with fields s, r, m, v, n, t and method a()). Nobody can tell at a glance which field is the title, the message or the stored preferences. The screen should use a rating-prompt helper with readable, descriptive names. Behaviour must stay exactly as it is, so the code can be maintained and changed safely.

Right now the activity builds a c.a.a.a_2 with the support address. It sets s to the review message, r to the title "Like Pickup Lines?", m to false and v to 4, then calls a(). After that it reads and writes the launch counter "numOfAccess" through n, which is a SharedPreferences. From the seventh launch on, and only if "disabled" is not stored as true, it calls a() again and shows t. From this usage I infer that s is the message, r the title, m whether the dialog can be cancelled, v the minimum star count for sending the user to the store, n the preferences and t the dialog. I need to confirm each of these against the class itself before renaming.

I want a readable RatePrompt class with fields mMessage, mTitle, mCancelable, mMinStarsForStore, mPreferences and mDialog, and a build() method. I would rather rename the whole helper properly than add a wrapper around the old class, because a wrapper would keep the unclear names alive underneath. I will keep the call pattern the same, including calling build() twice, so that behaviour does not move. The launch-count logic stays here unchanged: the counter increments on every launch, the threshold is launches >= 7, and the "disabled" check remains.

Other places still need attention: the helper class itself, its layouts and resources, and any other caller of c.a.a.a_2. A test should check that the prompt does not show on launches one through six, shows from the seventh on, and stays hidden once "disabled" is true.